The game's JavaScript has no way to hand its config to the app. The app needs that config, for example the risk-control flow reads settings such as the leave-game config. The game should be able to pass its config as JSON text through the JS bridge. Text that is not valid JSON should be logged and leave the current config unchanged.

Today JsBridge exposes static entries the game calls, such as showInterstitial, and each one hops to the UI thread through ThreadUtils.runInUIThread. AppDataManager already has a setGameConfig that takes a JSONObject, but nothing on the bridge reaches it. So the config only gets in when Java code calls AppDataManager directly, which is what the risk-control test does now. I'll add a static setGameConfig(String) to the bridge. It runs on the UI thread like its siblings, parses the text with new JSONObject, and passes the result on. The JS side can only send strings, so taking text here makes more sense than widening AppDataManager.

If parsing fails, the JSONException is caught. The bridge logs it with LogUtils.loge under a JsBridge tag and returns without touching AppDataManager, so any earlier config is kept. A malformed string must not crash the activity on the UI thread. Because the work is posted to the UI thread, RiskControlManagerTest should go through JsBridge.setGameConfig and then idle the main looper before it checks that the risk user gets the UpdateActivity. A test with bad JSON that shows the config is unchanged would also help.